Blocks hand their items around as a custom ItemList, while paged block data is already an androidx PagedList. The two types clash at the adapter boundary. Block adapters, block views and header counters should take the paging library's list type directly, so paged data flows through without a separate wrapper type.

Right now BlockBinderImpl.getPageData says it returns an ItemList?, but its body returns pagedBlock.pagedItems. The same custom type is spread across the BlockAdapter interface (Block.items), BlockView.bind and every implementation of it: HeaderBlockView, EmptyBlockView, BlockViewHolder, HeroPager, HeroViewHolder and HorizontalRecyclerViewBlock. ItemCountSupplier in headers uses it too. I'd rather not adapt PagedList into ItemList at each boundary. Instead I'll switch the signatures to PagedList and have ItemListFactory.create build a single-page PagedList from a plain list via toPagedList, so hero views that take the first item still get a PagedList. getPageData returns PagedList<*>?.

Some edge cases need care. ItemCountSupplier should still report 0 when a key has no list. AndroidEmptyPagedListFactory now yields PagedList<T> filled with nulls, which needs an unchecked cast. Call sites that are not yet converted probably need a check. Tests should pin down that create keeps every item in order, that an empty-placeholder list has the requested size, and that the count is 0 for a null list.